When a PlansModel is passed through a Parcel, for example between activities or across a configuration change, its plan status is lost and comes back null. The status should survive parcelling like the other fields, so that screens receiving a plan can show it.

Right now writeToParcel writes nine values in a fixed order: five strings, deviceType, tagCount, the transponderNum list, and plansHeading last. The Parcel constructor reads them back in that same order and ends with plansHeading. planStatus is a field on the model but is never written or read, so any copy rebuilt from a Parcel has it unset. The likely cause is that the field was added after the Parcelable code and the read and write sides were never updated.

I append planStatus as a string after plansHeading on both sides. Putting it at the end leaves every earlier offset alone, and read and write stay mirrored. I also update the comment to say ten values and name planStatus. A null status should still round-trip as null through writeString and readString. A test should parcel a model with planStatus set, unmarshal it, and check that planStatus and plansHeading both match.